The adapters' onCreateViewHolder methods name their integer parameter `i`, or `position` in DoneDownAdapter's createHolder. That suggests an index, but RecyclerView passes a view type. The parameter should be named for what it holds, so nobody mistakes it for a row position when choosing layouts.

In VideoAdapter, onCreateViewHolder switches on an int called `i`. Case 1 inflates column_video_title into a TitleViewHolder, and each case attaches click listeners through setItemClickListeners. RecyclerView calls this method with the value from getItemViewType, not with an adapter position. A name like `i` reads as a loop index or position, so a later edit could compare it against list indices. I am renaming it to `viewType`, which matches the framework's own parameter name, and the switch then reads as what it does. A comment alone would not fix it: the misleading name would still be there at every use. Behaviour does not change, because this is only a local rename.

The same confusion sits in TvListAdapter and TypeAdapter, and in DoneDownAdapter's createHolder, whose parameter is called `position` even though its doc says a viewType arrives. I am renaming all of them together. Those adapters ignore the value and always inflate one layout. No test can pin down a rename. It just needs to compile, and the existing switch cases should keep producing the same holders.